The section comments in IncomingCallTest label groups of tests with job numbers, such as "Job 4", "Job 5", "Job 6", "Job 7" and "Job 14". The same happens in the other call test classes. Those numbers mean nothing to someone reading the tests cold. The section headers should instead say plainly what each group covers: an incoming call, accept, preview, the callee's hang-up, and a missed call.

Today IncomingCallTest splits its tests with banner comments like "Job 4: a call coming in", "Job 5: accept", "Job 6: incoming preview", "Job 7, the callee's side: decline, and the caller cancelling" and "Job 14: missed call". The number is the only thing that ties each group to something outside the file. The gaps in the sequence show that other groups live elsewhere. OutgoingCallTest has a "One test per job" banner, and ModuleSignalHelpersTest's class doc lists Jobs 17, 19 and 20. A reader without that numbering gets no use from the numbers. Each header already carries a descriptive phrase, so I drop the numbers and keep the words. I capitalise the new first word: "A call coming in", "Accept", "Incoming preview", "Missed call".

Job 7 needs more care. Its phrase "the callee's side" only makes sense as half of a shared topic, and that topic was carried by the number. So I name the topic outright: "Hang-up on the callee's side: decline, and the caller cancelling". I make the same kind of edit in OutgoingCallTest and in the ModuleSignalHelpersTest class doc so the wording stays consistent. This is comment-only work. No test bodies, names or assertions change, so the existing suite passing unchanged is the whole check. Later, I should probably search the rest of the test sources for any leftover "Job" references.